The application start test only checks that the app instance exists and exposes a component. It does not show that the start selects the production server or builds the request manager. It should pin that down: server mode "PD", port 443, and a non-null request manager.

Today the test in EpodApplicationTest confirms that Robolectric's application is an EpodApplication, that getInstance returns it, and that getAppComponent is not null. That last check only proves some component object exists. It says nothing about what starting the app is supposed to set up. What matters at start is probably that the app picks the production server and builds a request manager for it, and a regression there would still pass the current test. Other tests are being trimmed in the same pass, so the startup test is probably meant to carry the meaningful assertion.

I'll replace the component check with direct reads of the static fields on ServiceConfig. serverMode should equal "PD", serverPort should be 443, and requestManager should be non-null. This needs an assertEquals import and the ServiceConfig import from the package named unnamed. These fields are static, so I should still check whether another test in the same run could reset them before this one reads them.